The benefits screen loads the member level image through Glide calls with unclear names like `h_2`, `b_2.c(...).f(...)`, `q`, `p` and `G`. Nobody can read what that does. I want it to use Glide's standard names, like the other image-loading screens, with the same behaviour.

Today, in `BenefitsFragment`, the current context gets a request manager through `b_2.c(context).f(context)`. Then `q` is given the level's URL and `p` is given `R.drawable.loading_animation`. The result is cast to `h_2<Drawable>`, and `G` puts it into the ImageView held in `tvEditPhoneNumber`, but only once the binding is non-null. The comment above says what this means, but the code does not. The same chain is being renamed across the adapters and the MP home observer, so this fragment should match them. Otherwise one screen stays unreadable.

I'll write it as `Glide.with(context).load(url).placeholder(loading_animation)` with a `RequestBuilder<Drawable>`, then `into` the view. I keep the cast and the null check on `binding` so the control flow does not change. Some adapters also set an `error` drawable, but this screen sets only a placeholder, so I don't add one here. A check should confirm that the level image still shows the loading animation while it loads and then ends up in that ImageView.